The layout code in MultiActionFunction still refers to the scope and placeable types as yf9 and zf9, and to placement calls as yf9.i, yf9.o and yf9.m. Other layout code in the project already uses LayoutScope and LayoutInfo for these same concepts. That makes this file hard to read and hard to cross-reference. Branches 0, 1 and 4 should read in the same vocabulary as their neighbours. Nothing should change in what gets placed, where it goes, or which placement variant is chosen.

MultiActionFunction switches on kind. In branches 0 and 1 it casts obj to yf9, walks the items list, and places each element (cast to zf9) at offset 0, 0 through yf9.i. Branch 4 also casts obj to yf9. For each placeable in the inner list it builds an offset c2 with cp6.c from a packed pair in item.j and item.c. It then calls yf9.o when placeFlag is set and yf9.m otherwise. Elsewhere the same roles are already called LayoutScope and LayoutInfo, and the static LayoutScope.place(scope, info, x, y) form appears in RadialLayout. So yf9 and zf9 are probably just the old names for those types, and this file is lagging behind.

I am renaming in place, not restructuring. The casts become LayoutScope and LayoutInfo, and yf9.i becomes LayoutScope.place, matching the four-argument static form used elsewhere. The two long-offset variants in branch 4 need names that keep them distinct. I map o to placeRelative and m to placeAt, and keep the placeFlag branch exactly as it is, because swapping them would silently change layout direction handling. The packed-offset arithmetic, cp6.c, item.j and item.c have no confirmed names yet, so I leave them untouched rather than guess.

The rename only holds if the types and static helpers carry these names project-wide. LayoutScope needs static place, placeRelative and placeAt overloads taking a LayoutInfo, and placeAt also has to accept the long offset used here. Other callers, such as LandingSceneAction with its scope.placeAt call, are being moved at the same time, and anything else still using yf9 or zf9 needs a look. A test should pin down behaviour. Kinds 0 and 1 should place every item at 0, 0. Kind 4 should compute the same packed offset, use placeRelative when placeFlag is true and placeAt when it is false, and produce identical positions before and after.